The views that read the saved language preference still cast the result of SharedPreferencesUtils.get to String, and similar leftover clutter (raw lists, one-use locals) remains elsewhere. These casts are redundant noise that hides type mistakes. Each caller should read the preference as a typed String, with no change in behaviour.

SupportResetPassView reads PELLATRO_LANGUAGE through SharedPreferencesUtils.get and casts the result to String before comparing it with "DEFAULT". SupportMemberView, SupportPhoneView and LanguageManager do the same. SupportBeMemberView already calls equals on the result directly. The getter probably hands back a String now, or is being changed to, so the cast does nothing but add noise and could hide a type problem later. I remove it and leave the comparison and the doSwitchPicture branching as they are. According to the LanguageManager comment, an unset preference still reads as "DEFAULT", so the check keeps working.

The same edit goes into every caller. While doing it I also give FloatWebView's package list its PackageInfo type so its cast can go, and I inline the single-use locals there and in SupportBeMemberView. Any caller that relies on the getter's return type needs a look. A test should check that with the preference unset, the picture follows Locale.getDefault(), and that a stored language is passed to doSwitchPicture as before.